The dropdown menu content for search order and search days talks to the composer by casting it to an internal implementation class and calling methods with one- or two-letter names. Nobody can tell from the code what each call does, and it depends on a class that is not part of the public Compose runtime contract. We want this file to work through the public `Composer` interface by its documented methods, like the other composables being moved over. What the menu shows, the click handling and recomposition must stay exactly as they are now.

Both lambdas in this class, the one that lists every `SearchOrder` and the one that lists every `SearchDays`, follow the same pattern. They cast the incoming composer to `r_2` and gate the body on `N(skipFlag, shouldRun)`. For each entry they build the item text, then decide whether to rebuild the click action with `f(onSelected) | d(ordinal)`. They read the slot with `K()`, compare it against `m_2.a`, and store a new `LambdaDispatcher` with `h0`. Around the divider they open a group with `W(key)` in both branches and close it with `p(false)`. When the gate fails they call `Q()`. It works, but the calls are unreadable, and the comments have to explain what each letter means.

Each of these calls maps onto a method of the public `Composer` interface. `N` becomes `shouldExecute` and `f` and `d` become the `changed` overloads. `K` and `h0` become `rememberedValue` and `updateRememberedValue`, and `m_2.a` becomes `Composer.Companion.getEmpty()`. `W` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, and `Q` becomes `skipToGroupEnd`. Since those methods exist on the interface, I can cast to `Composer`, or really just use the parameter as a `Composer`, and drop the `r_2` and `m_2` imports. I could keep the implementation cast and only rename locals, but then the code would still rely on the internal class. The other composables in this migration already go through `Composer` the same way, so this file should match them.

The argument order is where this can go wrong. `N` takes the skip flag first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I have to swap them in both lambdas. The non-short-circuit `|` between the two `changed` calls has to stay, so both calls still run on every pass as the existing comment describes. `changed(order.ordinal())` must bind to the `int` overload. In Java, an `int` argument picks that overload over the boxed `Object` one, so that holds. `changed(onSelected)` goes to the `Object` overload, which matches what `f` did here.

The group pairing matters too. Every entry except the last opens a replace group around the divider, and the last one opens an empty group with a different key. A single `endReplaceGroup()` after the if/else closes whichever group was opened. I keep the four keys exactly as they are, because changing them would change group identity. The empty-sentinel check stays an identity comparison against the interface's empty value. The comments still refer to `W` and `p(false)` by their old names and probably need a look afterwards, but the behaviour they describe does not change.

Other references in these lambdas stay as they are: the `Y_2` import, `k0.n_2.b`, `x0.c_2.e`, `B0.r_2.a` and `ComponentsKt.Divider`. They are outside this change. I need to confirm `androidx.compose.runtime.Composer` is imported in this file. The other migrated files import it, so it probably is here too, but it should be checked before building.

A test should render the menu for id 0 and for another id. For each, it should check that there is one item per entry, in declaration order, with one fewer divider than items. Clicking an item should call `onSelected` with the matching `SearchOrder` or `SearchDays`. Recomposing with the same `onSelected` should reuse the stored click action, and passing a new `onSelected` should rebuild it. Finally, when the changed flags put 16 under the 0x11 mask, the body should be skipped and no items recomposed.